Many `RequestManager` calls across the seller app pass the HTTP method as a bare number, such as 0 or 1, and `BankCardManager` calls `setResult(-1, ...)`. Readers must already know these values mean GET, POST and success. The calls should state their meaning by name, and behaviour should stay the same.

In `BankCardManager`, choosing a card puts the selected item under "cardInfo", calls `setResult(-1, resultIntent)` and finishes. The card-list request passes a trailing 0 to `RequestManager`. Other screens pass 0 or 1 the same way, for example `DeliveryManageActivity`, `OrderInfoActivity` and `ProductFragment`. The cause is simply magic numbers. I read 0 and 1 as Volley's method codes, and I map them to `Request.Method.GET` and `Request.Method.POST`. That depends on `RequestManager` passing the int straight to Volley, which I should confirm. I use Volley's own constants rather than new local ones, so the meaning stays tied to the library. `RESULT_OK` is -1 in Android, so swapping it in changes nothing.

Each touched file needs the `com.android.volley.Request` import. I also check that no call passes another number, because 1 must map to POST and not to anything else. Nothing should behave differently. A quick check is that the card-list still loads with GET, that the POST actions such as delivery still work, and that the caller still gets RESULT_OK with the card.